Inline bitmaps sometimes stay blurry, blank or wrong after they are edited or resized. An edit made while a background resample is running may never be picked up. A view that is resized during a job can be painted with an image of the old size. If the view has no absolute bounds yet, the repaint is silently dropped. Any failure in this path vanishes without a trace. Printing and export also reuse stale drawing data after the bitmap changes, or when switching between screen printing and file, PDF or SWF output. Bitmaps should always show their current content at the right size, and failures should be visible.

The on-screen path caches a resampled image. It starts a background job when the cached image is missing, the size differs, or `resampledImageModified` is older than the image's last-modified time. The problem is that the timestamp is recorded before the `task != null` early return. If a job is already running when the bitmap is edited, the new timestamp is stored and null is returned. When the running job finishes, its result is taken as up to date for the new modification time, so the edit is never resampled. I will move the assignment below the early return, so the timestamp is recorded only when a job is actually queued for it. A draw that arrives during a running job then still sees the edit as pending and queues a fresh job once `task` is cleared.

The completion code has a second bug. While `resampledImageSize` does not match the current scaled shape size, it calls `imageCreator.call()` in a loop and throws each result away. Afterwards it stores `task.get()`, which is the image built for the old size. The size field probably reflects the newer call while the stored bitmap does not. I will fetch the task result first and let the loop replace `value` on each iteration. That way the stored image is the one that matches the size check that ended the loop.

The repaint retry loop is meant to try up to 10 times, 100 ms apart, while absolute bounds are unavailable. However, it calls `move` directly on the result of `getAbsoluteBounds()`. When that result is null, this throws. The exception lands in the catch-all for `Throwable`, so the loop never retries and no repaint is posted. I will null-check the absolute rectangle before moving it, so a null simply leads to the next attempt. I will also print the stack trace in that catch block. Swallowing every throwable hid this bug, and any future failure here should at least show up. `task` is still set to null after the catch either way.

For printing, `getPrintDrawingData` reuses the soft-referenced data until the garbage collector clears it. It ignores bitmap edits, and it ignores whether the target is a plain output, meaning `AbstractFileGraphics`, `PDFGraphics2D` or `SwfGraphics`. That matters because `getPrintDrawingDataImpl` takes the graphics object and probably builds different data per kind. I will store the modification time and the plain flag next to the reference, and rebuild when either differs. This matches the existing check that already drives on-screen invalidation. The `(Object)` cast on the first instanceof is probably needed because `AbstractFileGraphics` is not statically related to `Graphics2D`. Bounds still only matter when a rebuild happens, and I will update the doc comment to say so.

Tests should cover four cases. First, edit the bitmap while a resample job is pending, and check that a later draw queues a new job and ends up with the new content. Second, resize the view while a job runs, and check that the stored image has the current scaled size. Third, make absolute bounds return null at first, and check that a repaint still happens once they appear. Fourth, for printing, modify the bitmap or alternate between PDF and ordinary graphics, and check that the print data is rebuilt rather than reused.